In the conversation list, recycled rows can show a regular chat message with the wrong body text size. This happens when the row was earlier used for a notification entry styled differently. Regular messages should always render at the layout's normal body size, so that scrolling doesn't make text sizes jump around.

In the binding branch for notification rows, the adapter calls Themer.applyTextStyle("chat_notifications", viewHolder.body, ...). That probably changes the body TextView's text size. The other branch goes straight to buildConversationMessage, and nothing there puts the size back. Once a ConversationViewHolder is recycled from a notification row into a normal message row, the themed size stays on it. The root cause is view-state leakage between bind calls.

My fix is to record the body's original size when the holder is constructed. body.textSize gives it in pixels, taken from the inflated layout. Before building a regular message, I restore that size with COMPLEX_UNIT_PX. Units matter: reapplying a px value as sp would double-scale it. I chose capturing the size per holder over hardcoding a dimension because it keeps the layout XML as the single source of truth. Other style attributes the themer might change, such as color or typeface, could leak the same way and still need a look. A test should bind a holder as a notification, then rebind it as a message, and check that textSize equals the original.